The view injector for LocalFolderDetailActivity is full of explicit casts and widget imports that the binding calls do not need. The other activity injectors are being cleaned up the same way, so this one should read consistently too. Field bindings and required-view errors must behave the same.

Right now inject looks up backBtn and recyclerView through finder.findRequiredView and finder.castView. It wraps each result in an explicit cast, (View) on the lookup and (ImageView) or (RecyclerView) on the field assignment. Those casts are the only reason the file imports android.widget.ImageView and android.support.v7.widget.RecyclerView. I plan to drop the casts and the two imports. That relies on findRequiredView already returning a View and on castView being generic, so its return type comes from the target field. I should confirm both in the ButterKnife.Finder version the project uses. If castView is not generic there, removing the field casts breaks compilation.

The ids R.id.backBtn and R.id.recyclerView and the "field '…'" messages stay exactly as they are. A layout missing either id still fails inside findRequiredView with the same text. I am applying the same change to ChosenActivity, StoryDetailActivity, MainActivity and LovedActivity so all the injectors match. A compile plus a run that binds both fields non-null on this activity is enough to check it.